Several helper methods in AdminViewUtils assign a cast value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Three places follow the same pattern. getCurrentUser and getAlternateUser each fetch a session attribute, using keys from StringTable.get, cast it to User2, store it in a local named user, and return that local. The plugin lookup loop casts validator to ValidatorPlugin, stores it in plugIn, and returns it. None of these locals is read again, so they are just temporaries. Returning the cast expression directly keeps the same result and the same exceptions. In the plugin case, the cast still sits inside the try block, so a ClassCastException is still caught, logged with the validator's text, and turned into a null return. The session-lookup comments stay as they are.

This is a pure refactor, so no new test logic is needed. Existing tests should still show that a missing attribute gives null and that a non-plugin validator gives null rather than throwing. Other files may be getting the same cleanup.